The packet factory still reads the old message fields: uri, attrs and data. The message payload now uses messageName, headers and content, so building an outgoing packet no longer matches the message type. Packets should be filled from the current fields, with the same meaning and wire layout as before.

Right now PacketFactory sets packet.uri and packet.uriLength from task.payload.uri, copies task.payload.attrs into packet.attrs and attrNum, and takes pbBytes and pbLength from task.payload.data. The payload is now a ByteMessage. Its fields are messageName (the pb class name that acts as the uri), headers (the outgoing attributes) and content (the encoded pb bytes). The factory has to read those instead. This is a direct rename of the source fields. It is not a redesign, and the packet's own field names stay as they are. I map headers, not externInfo, because externInfo holds attributes on received messages.

The edge cases keep their current logic. A null or empty headers map gives attrNum 0 and null attrs. Null or zero-length content gives pbLength 0 and null pbBytes. One concern is that uriLength still uses getBytes() with the platform charset, while the packet's computeUriLength uses PacketCodec.UTF8. I should check that they agree. Other callers that still read uri, attrs or data probably need the same update. A test should build a message with a name, headers and content, then check uri, uriLength, attrNum, attrs, pbLength and pbBytes. It should also cover the empty headers and empty content cases.